The compose host screen is meant to draw itself from state held in its view model, but the action host exposes only listeners and a perform entry point. The screen needs an observable, possibly empty state to collect, without crashing before anything has been set.

Today ActionHost holds a CopyOnWriteArrayList of listeners and a perform method, and nothing else. The screen's content lambda (ContentLambda8, variant 1) collects a state flow from the host through a lifecycle-aware remember. It casts the current value to ActionState and passes it into ActionScreen, which takes that state as nullable. So the host has to publish a flow of ActionState. Because ContentLambda8 is Java and reads the flow as the field state.uiState, I mark it @JvmField rather than leave it as a Kotlin property with a getter.

I expose it as a read-only StateFlow backed by a MutableStateFlow seeded with null. A StateFlow always has a current value, which suits a lifecycle-aware collector, and LiveData or Compose state would not match that call. The null start matters: nothing producing state exists yet, so the screen must render with a null state. Whatever later writes it will need a mutable handle, probably a private backing field.

The core services factory also has to construct ActionHost, or the fragment's view-model lazy throws. A test should check that a fresh host's uiState value is null and that the factory returns an ActionHost.